The Rx extension `with(...)` in core is too generic a name. At call sites like `QuestionCache.questionStats.with(this)` it does not tell readers that it moves work from the io scheduler to the main thread and ties disposal to the activity or fragment lifecycle. Rename these helpers so the lifecycle binding is clear where they are used.

The core helpers on Completable and Single each have `with` overloads for BaseActivity, BaseFragment and (for Single) BaseBottomSheet. Each one calls `fromIoToMainThread()` and then applies `AutoDispose.autoDisposable` with the owner's `scopeProvider`. The name `with` describes none of that, and the overloads differ only by parameter type. So I am renaming by owner kind: `autoDisposeWithActivity` and `autoDisposeWithFragment`. The bottom-sheet overload also becomes `autoDisposeWithFragment`, because BaseBottomSheet is a fragment-like owner, and its parameter is renamed to `baseBottomSheet` for clarity. I keep the behaviour identical and only rename, rather than folding everything into one generic scope-provider overload.

Every caller has to move over at the same time, because the old `with` stops existing. In this file that means swapping the `com.cyriro.core.with` import and the call in `loadPracticeQuestionCount`. PremiumPathFragment and probably many other screens need the same change. Any Observable or Maybe variants of `with` in core still need a look. Since the behaviour does not change, a successful compile across all modules is the main check.